The confirm click on the lock operation screen still dispatches on the old operation names CHECK, CYLINDER and REPLACEMENT. The operation set is now REMOVE, INSTALL and REPLACE, and the step classes it launches now take only the view model and the access point. The handler also scopes and launches its work through helpers with unclear names, which makes it hard to follow. Clicking confirm should run the right step for each current operation, launched plainly in the view model's scope. It should do nothing when no operation is selected, or when INSTALL has no access point picked.

Today, for kind 2, the listener reads `model.currentOperation` straight from the view model and returns if it is null. It then switches over CHECK, CYLINDER and REPLACEMENT. For each it gets a scope through `j0_2.h(model)` and builds a step with a trailing null third argument. It launches through `d.e_2.p(scope, null, job, 3)`, and the scope is typed as `ef.y`. What those helpers are is unclear from their names. They probably stand for the view model scope and a plain `launch`, with the flag value meaning "use the default context and start". None of this matches the current enum or the reworked step classes, so it needs to follow them.

The mapping follows from what each step does. `CheckOperationStep` posts the cylinder with no access point, which unassigns it, so it belongs to REMOVE. `CylinderOperationStep` assigns the cylinder to the picked access point, so it belongs to INSTALL. `ReplacementOperationStep` swaps cylinders, so it belongs to REPLACE. I read the operation through the view model's getter rather than the field. I take the scope from `ViewModelKt.getViewModelScope` so the work is cancelled with the view model. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the opaque flag. That keeps the intended default behaviour and makes it readable. The step classes are now plain suspend lambdas over `CoroutineScope`, so they can be passed directly as the `Function2`.

The guards stay as they are. A null operation returns early. Only INSTALL refuses to launch without an access point, because its step takes a non-null one. REMOVE and REPLACE are still launched when the access point is null, and the default branch ignores any other value. A test should pin down that each operation launches its own step, and that a null operation launches nothing. It should also check that INSTALL with a null access point launches nothing.